Every adapter that fetches row views through ViewHolder.getCachedView has to cast each result to TextView, ImageView or GridView by hand. The casts clutter the getView code and repeat the declared type. Callers should get the right view type straight from the lookup, with no casts.

Today getCachedView probably returns a plain View, so each call in MessageListAdapter's getView casts the result: the avatar to ImageView, and the title, content, time and unread-count views to TextView. MessageAdapter, ActivityAdapter, SportTypeAdapter, ActivityFeedAdapter, SearchResultAdapter and ActivityCompactAdapter follow the same pattern. I plan to make the helper generic over a type bounded by View, so the compiler infers the type from the assignment target. I prefer this to adding one typed helper per widget class, which would still need a new method for each widget type.

Plain View uses, such as the divider and remove views, still compile. The Object assignment for item_delete should also still compile, since the inferred type falls back to View. The lookup itself does not change. A view declared with the wrong type will still throw ClassCastException at the assignment, just as the explicit cast does today. No caller has to be updated with the helper, since the existing casts still compile. A check should confirm each adapter builds without casts and binds its rows the same way as before.